The typename-only response adapters, TypenameAdapter3 for ResetAllProgress among them, are written against the short v6/z6 package names. Their string reads and writes go through Adapters.StringAdapter. They should compile against the real Apollo 3 API packages, com.apollographql.apollo3.api and its json subpackage, so the code builds and stays consistent with the other adapters being moved over.

Right now TypenameAdapter3 imports Adapter, Adapters and CustomScalarAdapters from v6 and JsonReader/JsonWriter from z6. I can't tell what those short package names mean. The point is that they aren't the Apollo 3 package names. The adapter loops on reader.selectName(RESPONSE_NAMES), reads __typename at index 0 through Adapters.StringAdapter, and breaks on anything else. It writes the same field back in toJson. The read and write logic itself is fine. What's wrong is where the symbols come from.

I'll repoint the imports to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. I'll also call StringAdapter directly through its own import instead of qualifying it through Adapters, using the same form as the sharpen adapters and UpcomingAwardAdapter/PageInfo2Adapter, which are getting the same treatment. The Adapters import stays for now, like in the sharpen files, although it's probably unused afterward. The sibling files that still use the older JsonAdapter and lowercase stringAdapter need to move to Adapter and StringAdapter in the same change. A round-trip test should pin down that __typename is read from the JSON and written back under the "__typename" name unchanged.